When the notifications list reaches the bottom and the last page load failed, scrolling keeps firing new requests instead of stopping, and the request-in-flight guard can end up wrong. Paging should stop after a failed or empty page, and match the other lists.

In the scroll listener of NotificationFragment, the next page is requested when no load is pending and dataAmount != 0. The comment right above says a previous page of 0 or -1 rows means there is nothing more to fetch, but -1 passes that check. So after a failed load, every scroll to the end sends another request. Testing dataAmount > 0 makes the code do what the comment says and stops on both 0 and -1. I'm making the same change in NewsContent, where the guard has the same shape.

The other problem is order. load_more is set to true only after executeOnExecutor has started LoadNotif. If the task clears the flag when it finishes, and that ever runs before the assignment, the later true would leave the list stuck and never paging again. That is most likely under a test looper that runs tasks eagerly. Setting the flag first means nothing the task does can see the old value or have its reset overwritten. ProfileFragment and NewsContent get the same reordering.

A test should cover three cases. After a failed page, scrolling to the end sends no further request. After a full page, exactly one request goes out. After a load finishes, the next page can still load.